The message details screen has fallen behind the rest of the app. Its presenter still uses the old message model, the old screen navigator and the old error callback, and it calls a view method that the view no longer exposes. Reply is also broken: the quoted text and the formatted date of the original message end up in each other's places on the compose screen. The message screen should build and work with the current navigation, error handling and view contract again. Reply should prefill correctly, and a reply-all action should be available, because the screen offers one.

The presenter loads a message and, on success, calls showMessageInfo on the view state. On any failure, including a partial one carried in DataWithException, it calls getErrorCallback().onError. Going back uses getRouter().back(). Reply, open link and open sent all use getRouter().navigate with a ScreenNavigator router. The imports still point at message.Message and navigation.ScreenNavigator. The base presenter, the router type and the view interface have probably moved on to an error handler, an EmptyRoute router with exit and navigateTo, and a view method named showMessage. So this class needs to be brought in line with them, not wrapped in adapters.

The reply bug is in how MessageState.Composed is built. Today the arguments go in as id, sender short name, subject, message text, then the formatted date. As I read the constructor, the date comes fourth and the text comes fifth. So the body and the date are swapped, and the compose screen quotes the date where the text should go. I'll pass the formatted DAY_MONTH date before the text. The null handling stays as it is: when the message has not loaded, the sender, subject and text are null, and the formatter gets a null date.

Reply-all is the other missing piece. It might seem natural to build a recipient list from the loaded message. But the send-reply call takes only the message being answered (replyto), and the server decides who receives the reply. A client-side recipient list would have nowhere to go. So reply-all simply does what reply does, and I'll say so in a short comment so nobody later assumes it is unfinished.

The load flow keeps its shape. The success handler still shows the data first and then reports any exception carried alongside it, so cached content stays visible when the refresh fails. Only the names of the view method and the error handler change. openSent still passes just the id and a subject that may be null, now through navigateTo. openLink keeps its null check on the link. Before relying on all this, I still need to check that the view interface really declares showMessage, that the base presenter exposes getErrorHandler with a handle method, and that getRouter returns something with exit and navigateTo. Other presenters, such as the new announcement one, probably follow the same contract.

A test should pin down the field order. With a loaded message, reply should produce a SendMessageScreen whose Composed state has the formatted date in the date slot and the text in the text slot. With no message loaded, every optional field should be null. replyAll should navigate to an identical screen. goBack should call exit. A partial failure should both show the message and pass the exception to the error handler.